The scene's shared group of on-screen overlay actors is named as if it held only the stat bar. In fact it also holds the numbered text lines, the key-legend help panel, captions, mission banners, speech dialogs and the "go" indicator. The name misleads anyone reading or scripting against the scene, including script triggers and UI tests that reach into it. Please rename the group so the name matches what it holds, and update every place that uses it. Behaviour must not change: the same actors appear, update, clear and report completion as before.

Right now `Stage` keeps one `ActorGroup` in a field called `statBar`. It is created when the scene is set up, cleared when the scene resets, and updated once per frame next to `frameCounter++`. Almost every UI helper in the class files its actors there. `openLine` and `closeLine` look up "line-N" actors. `openHelp`, `closeHelp` and `toggleHelp` manage "help-keys". The caption and mission helpers manage their bar and text pairs. The dialog helpers manage "dialog-N" for each side, and the `scene-go` tag adds the blinking go actor. The stat bar panel itself is only one member of that group.

So the problem is naming, not logic. Anyone reading `statBar.find("help-keys")` or `statBar.find("dialog-2")` would reasonably think the help legend or a dialog lives inside the stat bar. It also sits badly beside `statBarHeight` and `statBarPanel`, which really are about the stat bar. I want a name that says "everything drawn over the playfield", and `overlays` fits.

I did think about going further and splitting the group into separate groups for captions, dialogs, help and so on. The code argues against that. `ScriptScene`'s "script-trigger-sprites-done" trigger calls `isDone()` on this one group and relies on it covering every overlay at once. The reset path clears it in one call, and the frame loop updates it in one call. Splitting it would mean reproducing all three behaviours across several groups, which risks a change in behaviour. A plain rename keeps the single group and its semantics exactly.

I will keep `statBarHeight` and `statBarPanel` as they are. They describe the real stat bar, and once the group has its own name that distinction reads better. The panel is still added to the group with a delayed ease-out, and that does not change. No lookup keys change: "line-", "help-keys", "caption-bar", "caption-text", "mission-bar", "mission-text" and "dialog-" stay as they are. That matters because tests and scripts find actors by those strings.

The field is package-visible and used outside `Stage`, so other places have to change with it. `ScriptScene` reads `scene.statBar.isDone()` for the sprites-done trigger. `FightPauseTest` asserts on `fight.scene.statBar.find("help-keys")` both before and after pressing F1. Both need the new name, or they will not compile. I should also search the project for any other `.statBar` access, such as other scenes, tests or tooling, before I'm done. I can only vouch for the ones I know about.

For verification, compiling is most of the proof, because any reference I miss fails the build. The behaviour should be pinned down by the existing pause test. With the rename in place, it should still find no "help-keys" actor at first and then find one after F1, which shows that `openHelp` and lookups on the renamed group still agree. It would also help to check that a script using the sprites-done trigger still fires only after captions and dialogs have finished. That confirms `isDone()` still covers the whole group.